In ItemIcon, some local variables have names that say nothing about what they hold. One is `cell2`, the cell diagonally offset by one tile in both directions. Another is `s`, the running index into a tile's actor sprite slots. This makes the selection and tile-drawing code harder to follow. Rename them so they describe their role, with no change to behaviour.

In the selection code, when `cols == 2` the extra cell is taken from `indexOf(this.posX + this.tileSize, this.posY + this.tileSize)`. It sits one tile right and one tile down, so it is the diagonal neighbour. Its tile gets the 0x1000000 flag, and it is stored in `selectedCells`, but the name `cell2` only says it is the second cell. In the component loop of the draw code, `s` counts through `sprites`, taking one entry per type-1 component. The nearby comment calls these actor slots, and a single letter hides that. I'll rename them to `diagonalCell` and `slot`. This is the same kind of local clean-up being made in the options, symbol-match and puzzle screens.

Both variables are purely local, so nothing outside these methods can refer to them. The only risks are missing a use or colliding with an existing name in the same scope. In the selection branch I have to update every use: the `indexOf` result, the read and write of `this.tiles`, and the store into `selectedCells`. I also need to check that `slot` isn't already declared in the enclosing drawing method. I'll leave the post-increment `sprites[slot++]` as it is so slot order still matches indexSprites. No behaviour changes, so the existing selection and rendering checks should give identical results.